The main menu screen's code is hard to follow. The field named `radius` actually holds the width of the globe's chord at the touch row, not a radius. The touch handler uses vague names like `touchNum`, `xa` and `ya`. The release handling reads the same pointer coordinates twice. The constructor builds a store-page intent that nothing ever uses.

I'd like this file, and the similar touch code in the help, information and statistics screens, to read clearly. Names should say what they hold, and dead code should go. Behaviour must not change in any way.

In `onTouch`, the screen first takes `event.getActionIndex()` into `touchNum` and uses it for every coordinate read. On touch-down over the globe it stores `xDown` and computes `Math.sqrt(w * w - 4 * (y - h / 2.0f)^2)` into a field called `radius`. The comment right above says this is the chord width, 2 * sqrt((w/2)^2 - dy^2), so 800 for w = 1000 and dy = 300. `xDisplace` divides both the current and the down positions by this value before clamping them to [-1, 1] for `acos`. Anyone reading `radius` there would expect half that size and could "fix" the math wrongly. So the root problem is naming, not arithmetic.

I'll rename the field to `chordWidth` and leave the formula and the clamping exactly as they are. I won't touch the formula itself. The comment's example and the -625 shift explained in `xDisplace` both depend on the current scale. `touchNum` becomes `touchPointIndex`, which says it is a pointer index rather than a count. On release, `xa`/`ya` become `xUp`/`yUp`.

The Normal branch of ACTION_UP currently calls `switchPressed((int) event.getX(touchNum), (int) event.getY(touchNum))` into a temporary `sw`, even though the same two casts were just stored in `xa`/`ya`. I'll switch directly on `switchPressed(xUp, yUp)`. The values are identical because the index and the casts are the same, so Play and the other switches react as before. The Question, Feedback, Rating and Exit overlays keep their `inBounds` rectangles unchanged. Only the variable names passed in change.

In the constructor, an `Intent` with `ACTION_EDIT` and a market URI is created and then dropped. Nothing reads it, so it is dead. Rating is probably handled through `game.sendRating()`, but I'll confirm that before deleting, so no one thinks this local was the live path. Once it's gone, the `Intent` and `Uri` imports are unused here and should go too. I'll check that nothing else in the file still refers to them.

The same cleanup fits the sibling screens. In HelpScreen, `p` becomes `touchPointIndex` and `mSize` becomes `bitmapHeight`, with its crop comment updated. `row2`/`column2` become `emptyRow`/`emptyColumn`, since they hold the empty cell read before `AlignAll`. The fully qualified `android.graphics.Bitmap.createBitmap` can be shortened if `Bitmap` is already imported there, which I need to verify. The width expression `(float)bitmapHeight * w / h` still evaluates in float. In InformationScreen, the `infoNAspect` fields hold drawn heights, not aspect ratios, so they become `infoNHeight`, and `top2` becomes `headerHeight`. In StatisticsScreen, the `pSwitch` temporary goes away, and `width * 0 / 9 +` is dropped from the left switch's x, because that term is always zero.

Since nothing should behave differently, tests should pin the current numbers rather than new ones. For the globe: a chord width of 800 at w = 1000 with the touch 300 pixels off centre. A drag from the centre to the chord's right end should give the -625 shift. A finger beyond the chord end should clamp and never produce NaN. Tap tests should check that a release on each switch and on each overlay's tick or cross lands in the same state as before. For the other screens: the help crop should give x 218 and width 562 for a 1000-pixel-high bitmap on 720 x 1280. The info heights should give 360 for a 1000 x 500 image at w = 720. A build with no unused-import warnings confirms the dead intent is fully gone.